The shared test helper that boots the engine for Robolectric tests has a misleading "Services" name. Tests across several packages use it to start, release and post work to the engine thread. It should be named for what it is, an engine test harness, so readers aren't misled.

Today AdsProgressTest starts the engine in setUp and releases it in tearDown through the static helper ServicesEngine. It also statically imports fromEngine from it. Other tests in several packages do the same, some also importing heard and idle, and some storing the activity that start returns. The helper only drives the engine for tests, so "Services" describes nothing. Renaming the class to EngineHarness in memberConc says what it is. I am keeping start, release, fromEngine, heard and idle exactly as they are, so each call site only needs its type name changed.

I won't leave an alias behind, so every reference has to move together or compilation breaks. That covers the static imports, the plain imports and the start/release calls in every test. Same-package test classes that carry the old prefix get renamed too, for example ServicesCheckExTest becomes CheckExTest. No new test is needed; the existing suites still passing is what confirms the rename.